When an ISAM file update is requested with the subsystem ID in lower case, such as "az" instead of "AZ", the file does not reliably end up in that subsystem's folder. For AZ that folder is gpfw/comm/dat under the install directory. The case of the ID should not matter: a lower-case ID should be accepted, the update should report success, and the file should arrive there unchanged.

IsamUpdateMonitor.update takes a TransferBean, a subsystem ID and the path of the file to publish. It probably resolves the subsystem's folder by looking the ID up as given, with keys held in upper case. If so, "az" finds no folder, and the copy either fails or goes to the wrong place. That needs a check in the monitor. I would rather normalise the ID once, before the lookup, than add lower-case duplicates to whatever table maps IDs to folders. Normalising also covers mixed case and keeps every caller working the same way. I still need to check whether the ID is used elsewhere in update, for example in logging or database keys, where the original spelling matters.

The test should use the lower-case path from start to finish. It initialises SystemManager from the web test config and calls updateEnv. It writes a small temp file ("010010,9,1\n") and calls update with "az". It asserts that update returns true and that the same bytes appear at installDirectory/gpfw/comm/dat with the temp file's name. The TransferBean needs a SysInfo carrying a VOHeader and an HttpSessionInfo, because update probably reads them. Both the temp file and the published copy are deleted in finally, so the install directory stays clean.